When a trip is being fetched for return, the progress dialog offers a "Cancelar" button, but pressing it does nothing. The download still runs to the end, the trip is saved locally and it opens anyway. Pressing Cancelar should stop the trip from being saved and opened. The user should get the usual fetch-failure message instead. This matters for both trip-return screens.

Today the negative button on mProgressDialog only sets isCancel to true, and doInBackground never reads it. The flag is also a plain boolean written on the UI thread, so the worker thread is not guaranteed to see the write. I make it volatile. Then, inside the branch where the situação check passes, I check it right before "Gravando Viagem" and the DBViagem2.gravar call. If it is set, I put "CANCELADO" in erro and return null. That reuses the existing failure path rather than calling AsyncTask.cancel, which would switch to onCancelled and skip the post-execute handling. The point is that nothing gets written. A cancel that arrives after the write has started is still too late, and I accept that.

JsonRetornoViagem has the same dead button, so it gets the same two edits, and its comment needs updating too. Tests for each screen should hold the background task, press Cancelar on the progress dialog, then let the task run. They should expect the "Falha ao buscar Viagem…" message and assert that the trip is not stored. Reading the same trip again afterwards should still open it normally.